Two small bugs in AppUiUtils need fixing. The check that compares GN_RANDOM_ID between removed and added items reports a change whenever the added item has an ID, even if the IDs match, which triggers needless updates. Separately, reading the keyboard language crashes with a NullPointerException on devices where no current input method subtype exists. Both should behave correctly.

The ID comparison is written as remID != null && !remID.equals(addID) || addID != null. Because && binds tighter than ||, any non-null addID makes the condition true, so two items with identical GN_RANDOM_ID values count as different. The intent is a null-safe inequality check: when remID is non-null, compare it with addID using equals; when remID is null, they differ only if addID is non-null. A ternary expresses exactly that. I could use Objects.equals, but that needs API 19 and the ternary keeps the behaviour explicit. A test should cover four cases: both null gives no change, equal IDs give no change, a null/non-null pair gives a change, and two different IDs give a change.

In the locale lookup, getCurrentInputMethodSubtype() can return null, for example when the active IME declares no subtypes. Calling getLanguageTag() on that null crashes. I'll store the subtype in a local variable, use its tag only when it is non-null, and otherwise let locale be null so the existing fallback returns localeTag. getLanguageTag may also return an empty string. That case falls outside this fix. A test with a mocked InputMethodManager returning a null subtype should return localeTag.